NotebookFrame keeps each page's tab label in a second list that runs alongside the list of tab nodes. Every add, move and remove has to update both lists the same way, which is fragile: any slip leaves the current tab name pointing at the wrong label. The tab nodes already carry their own labels, so the duplicate is redundant. The frame should have a single source of truth for page labels, so the current tab name always matches the tab that is actually selected, with no change to how pages are added, reordered or removed.

Right now the frame holds `pages`, a Vector of TabViewNodes in tab order, and `pageNames`, a Vector of label strings kept parallel to it. The page-adding routine removes an existing entry from both vectors when a page moves. It then inserts the new node and its name at the same clamped index. The removal routine drops the same position from both. Everywhere `currentTabName` is set, the label is read from `pageNames`. That covers rebuilding the tab view, the reset after populating, opening the frame, the save loop that stops on a page whose `saveState` fails, and `processTabSwitch`.

The trouble is that the string list copies data the node already holds. A TabViewNode exposes its label through `getText()`. I should confirm that the add routine really sets the node's text from `name` in the part between creating the node and `setPanel`, because everything I plan depends on it. If the two vectors ever drift apart, `currentTabName` silently names the wrong page. `processTabSwitch` is the worst case: it calls `pages.indexOf(nextNode)` and uses the result to index `pageNames`. A node that is not in `pages` gives -1 and an out-of-range access, not just a wrong name.

I'll drop `pageNames` completely and read the label from the node. In `processTabSwitch` I already have the node, so `nextNode.getText()` is direct, and it no longer needs to look the node up in `pages` at all. In the other places I'll use the existing `getPage` accessor. It looks 1-based, to match the `position` convention elsewhere, so index 0 becomes `getPage(1)` and index `i` in the save loop becomes `getPage(i + 1)`. I should check `getPage`'s bounds and cast before I rely on it. I prefer this to keeping both lists and adding consistency checks, because a check only finds drift after it has happened. With one list there is nothing to drift.

The add and remove routines get simpler: only `pages.removeElementAt` and `pages.insertElementAt` stay. Every assignment to `currentTabName` is already guarded by `pages.size() > 0`, by the save loop's bound on `i`, or by the null check on `nextNode`, and those guards remain. One behavioural difference is that if anything changes a node's text after insertion, the current tab name now follows it rather than showing the stale string.

A test should add several pages, move one to a new position, remove another, and then check after each step that `currentTabName` equals the selected node's label. This should hold when the frame is opened, when a tab switch goes through `processTabSwitch`, and when a failing `saveState` forces selection back to a page. An empty notebook should leave `currentTabName` untouched.